BaseActivity carries redundant explicit casts and meaningless local names that make its logic hard to follow. The casts are to Boolean on the checker results, to CompositeDisposable on the presenter's disposables, and to AppDataSource and ApiClient when reaching the API client. The edge-to-edge setup stores its two checker results as aBoolean and aBoolean1, which says nothing about their purpose. The code should read cleanly, with no casts the types already guarantee and with descriptive names. Behaviour must stay exactly the same.

In the edge-to-edge block, checker is invoked on the activity's resources and again on decorView.getResources(). The results are cast to Boolean, stored as aBoolean and aBoolean1, and passed as the last two arguments to updater.applyStyle along with statusBarStyle and navigationBarStyle. The comment already says there is one call per flag, so the names should say which flag each one is: statusBarIsDark and navigationBarIsDark. I'm inferring from the argument order that the first value is the status-bar flag and the second the navigation-bar flag. That is worth confirming against applyStyle's parameter names. The cast on checker.invoke is only redundant if checker's declared return type already yields a boolean. I need to check its declaration before I drop it, or the code won't compile.

In the presenter teardown, presenter.disposables is cast to CompositeDisposable twice, once for the null and isDisposed check and again for dispose(). Likewise, apiClient is reached through a cast of currentPresenter.dataSource to AppDataSource and a cast of its apiClient to ApiClient. These casts are only redundant if BasePresenter declares disposables as CompositeDisposable and dataSource as AppDataSource, and AppDataSource types its field as ApiClient. I'll confirm those field types first. If any of them is wider, removing the cast changes compilation. The EpisodeInfo cast on CoroutineLauncher.execute stays, because that call's result type probably isn't specific.

Related files get the same treatment. In LoginUserResponse, the ParseDevicesInfo cast on Gson.fromJson with a Class argument can go, since that overload is generic in the class. In AppDatabase_Impl, the Context cast on databaseConfiguration.context can go, along with the import that becomes unused. Nothing here changes runtime behaviour. A successful compile, plus existing tests of presenter disposal and edge-to-edge styling, should be enough to show nothing moved.